TokenRegistryMetadata still serializes through a separate in-house layer of serializer, encoder, decoder and null-check types, while its descriptor and unknown-field error already come from kotlinx.serialization. This mix means the class cannot be passed directly to kotlinx.serialization's JSON APIs, and callers of Companion.serializer() get a type the library does not accept. Registry entries should serialize and deserialize as a standard kotlinx.serialization model, with the same rules: subject and name required, the other six fields nullable, and a missing field rejected. JSON behaviour for registry entries must not otherwise change.

Right now the class is marked with SerializableModel, and its nested Serializer implements ModelSerializer. It works in terms of ValueDescriptor, ValueSerializer, ValueDecoder, StructureDecoder, SerialEncoder and StructureEncoder. Null checks and equality go through a Checks helper, and a missing field is reported through CameraPreconditions.throwMissingFields, a name whose purpose here is unclear. At the same time the descriptor is already a kotlinx PluginGeneratedSerialDescriptor, and UnknownFieldException is already the kotlinx one. So the class half belongs to the library and half to a wrapper API. Because of that, Companion.serializer() returns a ValueSerializer, which kotlinx's Json cannot use as a KSerializer.

I want the class to be a plain kotlinx.serialization model. That means the Serializable annotation and a Serializer that implements GeneratedSerializer. It also means getDescriptor returns a SerialDescriptor, and typeParametersSerializers and childSerializers return KSerializer arrays. For an empty type-parameter list I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For nullable children I use BuiltinSerializersKt.getNullable, and string elements use StringSerializer.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. One option would be to keep the wrapper types and write adapters from them to KSerializer. That would leave two parallel vocabularies in a class that already depends on kotlinx, so I would rather drop the wrapper here entirely.

Most of the calls map one to one. decodeElement becomes decodeSerializableElement, and decodeNullableElement becomes decodeNullableSerializableElement. encodeElement and encodeNullableElement turn into encodeSerializableElement and encodeNullableSerializableElement. encodeStringElement is the one I have to be careful with. The current call passes the index, then the value, then the descriptor, but kotlinx expects the descriptor, then the index, then the value. Only a deliberate reorder fixes that, and a renamed type alone would leave it wrong. I also keep the split between required and nullable elements as it is. Index 1, name, stays on the non-nullable decode and encode path, and indices 2 to 7 stay nullable. The element order stays subject, name, policy, url, ticker, description, decimals, logo, and the serialize order has to match it.

The edge cases are the ones the bitmask already covers. The constructor requires all eight bits, checked as 255 against i & 255, and anything less has to throw the missing-field exception and never return a half-filled object. For example, i = 253 means name was never read. Nullable fields must still count as present when the JSON gives null, because each case branch sets its bit after decodeNullableSerializableElement returns, whatever the value. An element index the descriptor does not know still has to end in UnknownFieldException through the default branch.

Other code probably has to move with this. RegistryProperty.Serializer.INSTANCE is now passed where a KSerializer is expected, so RegistryProperty needs the same migration if it has not had it. Every caller of TokenRegistryMetadata.Companion.serializer() now gets a KSerializer<TokenRegistryMetadata>, so I need to check those call sites, and also the static block that builds the descriptor. If nothing else uses the wrapper types, they can probably go later.

A test should decode a full registry entry through kotlinx Json and encode it back, checking that the result is equal under equals. It should decode an entry where all six optional fields are null and check that they come back as null. It should also decode an entry without name and without subject and assert that MissingFieldException is thrown. Finally, it should pin that subject is written as a plain string under the right key, which would catch any mistake in the encodeStringElement argument order.